A push notification whose data is missing "fb_points" or "feedback_points", or some other field that goes into the ",,"-joined message, currently fails inside the notification handler instead of being delivered. A missing key should be handled the same way as an unparseable value. Points should fall back to their defaults and any other missing field should become an empty slot, so the message still reaches the receiver with its field order intact.

Today the handler reads fb_points and feedback_points with Double.parseDouble(map.get(...)) and catches only NumberFormatException. When a key is absent, map.get returns null, and parseDouble(null) throws NullPointerException, not NumberFormatException. That exception escapes the try, so the message is never built and callback.onSuccess is never reached. The final Joiner.on(",,").join(...) has the same weakness: Guava's Joiner throws on a null element. Any string field that probably comes straight from the map, such as orderLink, mptType or similar, can therefore still break the message after the doubles have been handled.

I keep the existing try/catch shape and widen each catch to NumberFormatException | NullPointerException. A separate null check before each parse would also work, but this way the defaults stay in one place: fbpoint stays at 0.0, and transactionid is set to -1.0 in the catch. For the join I use useForNull(""), so a missing value becomes an empty field and the field is not dropped. The receiver splits on ",," by position, so the number of fields must not change. I still need to check that the receiver copes with an empty field. An empty string still fails parsing as before, so it gets the same defaults. A test should send a data message without these keys and check that the callback receives a message with the right number of fields, with 0.0, -1.0 and empty slots in place.